The themed check box still relies on project-local helpers for three things: its base widget class, resolving and layering theme colours, and reading and setting the button tint. Other parts of the codebase, such as the app utilities, are moving off similar in-house helpers onto the standard AndroidX and Material Components equivalents. This widget should do the same. Its visible behaviour must not change: the same colour attributes, the same alpha layering for each state, the same caching, and the same rule that an explicit tint wins over theme colours.

Today ThemedCheckBox extends BaseCheckBox. It resolves three theme attributes through ThemeColors.resolveColor: a checked colour, an unchecked colour and a surface colour. It layers each over the surface with ThemeColors.layer, at alpha 1.0 for enabled-checked, 0.54 for enabled-unchecked and 0.38 for both disabled states. It builds a ColorStateList from STATES and caches it in tintList on first use. Reading and writing the button tint goes through ButtonTint. In onAttachedToWindow, theme colours are reapplied only when useThemeColors is set and no tint is present. setUseMaterialThemeColors(false) clears the tint by passing null.

Nothing here is broken. The need is consistency. These wrappers do what MaterialColors (resolveColor and layer) and the AppCompat compound-button tint helpers already do. Keeping private copies means two ways to do the same thing across the app. The surrounding utilities are switching drawable tinting and path interpolators to the AndroidX-style helpers, so this widget should follow.

I swap each helper for its library counterpart one-for-one and keep the call shapes: the same attribute ids, the same alpha values, the same argument order to layer (alpha, surface, then overlay), and the same null-check before reapplying on attach. I could restructure further, for example drop the cache so a theme change after first use is picked up. But the comment records that the cache is deliberate, and that would change behaviour, so the caching stays. The base class becomes AppCompatRadioButton. I still need to check that BaseCheckBox already had radio-button behaviour, since the class name suggests a check box. Otherwise the toggle semantics, such as whether a second tap unchecks, would quietly change for callers.

Edge cases concern the tint precedence. If a caller sets a button tint before attach, getButtonTintList must report it as non-null, so the attach path leaves it alone. If useThemeColors is false, attach does nothing. The library's resolveColor has to resolve the attribute against the view's own context theme, as the old helper did, so themed overlays still apply. Callers that referred to the widget as a BaseCheckBox need a look after the base class changes. So do any other users of ThemeColors and ButtonTint that may now be unused.

A test should inflate the widget under a known theme and check the tint list's colour for each of the four state sets against the expected layered values. It should confirm that an explicit tint set before attach survives onAttachedToWindow. It should also confirm that setUseMaterialThemeColors(false) leaves the button with no tint list.